The stamp screen breaks when a shop's stamp card total is not one of the few supported sizes (9, 10, 11, 12, 15, 20, 30). Any other total gets no row at all, which probably crashes or drops stamps. Such totals should be laid out like the 30-stamp card instead. Separately, on the stamp screen and the point-save screen, when the shop shows the add-friends view, FriendsActivity opens about a second after the screen appears, even if the user has already pressed close or back. Closing the screen should cancel that jump.

Today getRowLayout switches on totalStamps and returns null from the default branch, so any unsupported total hands null back to whatever places the stamp views. That is probably a null dereference when the stamp is added. The layout for 30 is the most general one: the first 10 indexes go to the first row, the next 10 to the second, and the rest to the third. So I am making the 30 case the fallthrough for default rather than inventing a new layout. That means adjustRowMargins now also runs for odd totals. Its check lets totals above 20 through, so something like 25 or 40 gets the second and third row top margins set to 5, while a small total such as 7 keeps its margins. Totals above 30 put everything from index 20 on into the third row. That is crowded, but it is better than null. The doc comments on both methods need to say this now, since they claim only 30 passes and other totals return null.

The second problem is the delayed Handler in the onResponse path. After 1000 ms it unconditionally starts FriendsActivity and calls finish(). If close or back has already finished the screen, the friends screen still pops up over wherever the user went. Checking isFinishing() at the top of handleMessage is the smallest fix. Removing the pending message would also need a stored handler reference. PointSaveActivity has the same handler pattern, so it gets the same guard.

Tests should pin down that getRowLayout never returns null for totals like 7, 25 and 40, and that finishing before the delay prevents FriendsActivity from starting on both screens.